The list accessor picks which endpoint to call from numbered type constants, TYPE_1, TYPE_2 and TYPE_3. Their meaning is only written in trailing comments, so call sites like new ForumListAccesser(ForumListAccesser.TYPE_1) say nothing about which list they fetch. The constants should have names that state what each type loads: forum thread list, video list or hot threads. Callers should read clearly, and behaviour should stay exactly the same.

Right now the constructor switches on `type` to set `url`. TYPE_1 gives URL, TYPE_2 gives VIDEO_URL and TYPE_3 gives RECOMMED_URL. `start` adds the `bbsid` parameter only when the type is TYPE_1. The only thing that explains the numbers is the `// forum thread list`, `// video list` and `// hotthread` comments beside them. A reader of a caller has to go back to the declarations to learn what it requests. I could add more comments at each use, or bring in an enum. An enum would change the constructor signature and the `int type` field. Renaming the constants keeps the int values 1, 2 and 3, so the change is a pure rename with no change in behaviour.

Inside the class, the switch cases and the `bbsid` check in `start` need the new names. Outside it, ServerAnswersTest builds its accessor with TYPE_1 and has to be updated. Other callers in the project probably use these constants too, so I still need to search for every reference to TYPE_1, TYPE_2 and TYPE_3 before removing the old names. The existing test that fetches threads with a bbsid should keep passing once its constant is renamed. That pins down that the thread-list type still sends `bbsid` and still maps to URL.